The camera preview sizing code names its variables backwards: `width1` holds the screen height and `height1` holds the screen width. A comment is needed just to warn readers. Please rename them so each name says what it holds. Sizing, layout and translation behaviour must stay exactly as it is today.

Once the camera is configured, the code reads `DisplayMetrics`. It stores `heightPixels` in `width1` and `widthPixels` in `height1`. It then sets the layout width to `height1` and the layout height to `height1` times the preview ratio `size.height / size.width`. In effect, the view takes the full screen width and a height scaled to the preview aspect. `finalWidth` is computed as half of `lp.width` minus half of `height1`, and that value feeds `translationX`. The only issue is the misleading naming, which the existing comment openly admits.

I will rename the variables to `screenHeight` and `screenWidth`, matched to the correct metrics, and replace every use of `height1` with `screenWidth`. I will also trim the apology from the comment and keep the 1280x720 example. I am not removing the `finalWidth` calculation, since it always evaluates to zero, or the unused height variable, because this is meant to be a pure rename. The comment still notes that the translation is zero. To check nothing changed, a test would assert that on a 1080-wide screen with a 1280x720 preview, the layout is 1080 by 607 and the translation is zero.